The text-entry dialog's click handler copies its fields into local variables before using them, and the copies make the code harder to follow. The handler should work with its fields directly and behave exactly as it does now. This matches the cleanup in the sibling dialog and callback classes.

Right now onClick in TextInputClickListener copies view, dialog and textCallback into localView, localEditTextDialog and localTextCallbackRef on one crowded line. It then uses only those copies for the null-parameter checks, the findViewById lookup of R.id.etText, reading textCallback.element, and the final dismiss. The copies do nothing useful: each one is read once or twice, and nothing reassigns the field between the copy and its use. So I can use the fields directly. That is also what I'm doing in SaveCredentialsClickListener, CustomHostnameCallback and HostnamePostfixCallback. The copies could stay with clearer names, but there is nothing for them to protect against.

Behavior has to stay identical. The check names "this$0" and "$textCallback" stay as they are. A missing field still yields the string "null". A null callback still skips the invoke but dismisses the dialog. A test should cover three cases: with a callback, the callback gets the typed text; with no etText, it gets "null"; and the dialog is dismissed in every case.